SearchFragment imports the Kotlin runtime and JetBrains annotation types from short, non-existent packages such as functions, runtime and annotations, so it fails to resolve against the real libraries. Its imports need to point at the real Kotlin stdlib and org.jetbrains.annotations packages so it compiles and behaves the same as before.

The search fragment builds two Lambda subclasses implementing Function2 for EPUB and PDF results. Each invoke casts its arguments, forwards them to onEpubResults or onPdfResults, and returns KotlinUnit.INSTANCE. Function2, Lambda, KotlinUnit, NotNull and Nullable all come from truncated package names that don't match the Kotlin stdlib or the JetBrains annotations artifact. I'll point them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and org.jetbrains.annotations. Because the stdlib class is named Unit, both invoke bodies have to return Unit.INSTANCE. Aliasing or keeping local shims would only hide the mismatch.

I'll touch only what I'm confident about. DefaultConstructorMarker and KotlinMetadata under internal, plus CollectionUtils, probably need the same fix, but they need a look before I change them. I'll also check that nothing else in the file refers to KotlinUnit. Sibling fragments are getting the same import fix, but a few still import Unit or KotlinUnit from core, base or lang, so those are probably worth a later pass too. The real test is that the module compiles and both search paths still clear and append results as before.